Every place that hands work to the shared single-thread serial executor copies the same synchronized lazy-creation block first. The rule engine's float save, the first-run save in the service config, the startup version writes and the PrefsCache put methods all repeat it, in Java and in Kotlin. The copies can drift apart and each call site has to know how the pool is built. Callers should just get the shared serial executor and submit to it, with ordering and behaviour unchanged.

Right now this rule-engine path caches the value with store.putCached and builds a SaveFloatTask. It then locks SerialExecutors.class and, if singleExecutor is null, creates a ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue, a "RunSingle" NamedThreadFactory and CallerRunsPolicy, and turns on allowCoreThreadTimeOut. Only after that does it check whether the current thread name starts with "IxtafenSdk" and either run the task inline or execute it on singleExecutor. The same block appears in IxtafenServiceConfig, StartupTask (Kotlin, with a !! on the field) and three PrefsCache put methods. The duplicated lock-and-create code is the whole problem. Nothing is broken today, but any change to the pool would have to be made in every copy.

I'll move creation behind one accessor on SerialExecutors, single(), which builds the executor with exactly these parameters. Callers then just call SerialExecutors.single().execute(task). I keep the inline-run check at each call site because the prefixes differ ("IxtafenSdk" here, "ExampleSdk" in PrefsCache), so folding it into the accessor would change behaviour. Once this is done, this file no longer needs the ThreadPoolExecutor, LinkedBlockingQueue, TimeUnit or NamedThreadFactory imports. Other direct readers of singleExecutor probably need a look too. A test should check that single() returns the same instance on repeated and concurrent calls, that tasks run in submission order on a "RunSingle" thread, and that the idle thread still times out.